In the member table, the member column shows members in the display mode the user chose, but the combo box that drops down when editing a member cell lists them in a different form. The dropdown should show each member the same way the column does, so the choices match what is on screen.

In MemberTablePanel, column 1 gets a MemberCellEditor built on a BaseCellEditor. The editor is given the model, the items, the captions and a click count of 1, but nothing about how its combo draws entries. The column's look comes from a renderer, probably the MemberCellRenderer, which follows the chosen display mode. Because the combo never receives that renderer, it falls back to its own default drawing, and that is why the dropdown and the column disagree.

I will wrap the existing column renderer in a TranslatingListCellRenderer and pass it to editor.setRenderer. The wrapper turns a table cell renderer into a list cell renderer, so the column and the combo share a single source of formatting. A separate list renderer would drift as soon as the display mode changes. I still need to check that TranslatingListCellRenderer exists in com.misalia.app.common.swing, that BaseCellEditor offers setRenderer, and how null or "additional" entries are drawn. A test should switch the display mode and confirm the combo's rendered text matches the column's text for the same member.